GroupUserRemover reads `remoteUsers` and `userAdapter` from GroupAudioActivity and calls `hangUp`, but the activity no longer offers those names. It keeps its users in `groupUsers`, its list adapter in `groupAdapter`, and ends calls through `endCall`. The remover needs to work against the activity as it is, so a remote user who drops is still removed from the group list, and the call still ends once too few participants remain.

Today the runnable casts its target to GroupAudioActivity and looks up the user by `index` in `remoteUsers`. If an entry exists, it removes it from `userAdapter`. It then reads the adapter's data size and calls `hangUp("2", …)` when fewer than 2 entries remain. The activity now exposes `groupUsers` and `groupAdapter` as `@JvmField`, so Java can reach them as plain fields, and the hang-up entry point is `endCall`. The fix is to point the remover at those members without changing its logic. I could add getters or compatibility aliases on the activity instead, but the click listeners are being moved to the same members, so a second set of names would only drift.

The behaviour must stay the same. A missing map entry skips the removal but still runs the size check. A null adapter has to be handled too. Code "2" with the index in the reason has to be kept, so it stays distinct from the manual code "1". I still need to check that `endCall` is callable from this class, since its visibility does not show here. A test should remove one of two users and expect `endCall("2", …)`. A second test should remove a user when three are present and expect no hang-up.